In the first-person rendering path for the Phoenix Kleiders, the entity render dispatcher sits in a terse local named `dis`, which reads poorly next to the other Minecraft locals. Give it a descriptive name so the context-building code is easier to follow. Rendering behaviour must stay exactly the same.

Right now the procedure takes the entity render dispatcher from the Minecraft instance and keeps it in a local called `dis`. It then uses that local twice when building the `EntityRendererProvider.Context`: once as the first constructor argument, and again to call `m_234586_()` for another argument. The name tells a reader nothing, and "dis" could easily be misread as a negation or a shortened word. Renaming it to `dispatcher` makes its role clear at both places it is used. I considered putting `mc.m_91290_()` straight into the constructor call instead, but the dispatcher is needed twice. Keeping one named local avoids fetching it twice and keeps the long argument list readable.

This is a pure rename inside one method. The type, the order of the constructor arguments and the values passed all stay the same. So the slim/full-arm choice, the buffer source and the full-brightness packed light are unaffected. I need to update both uses of the local. I should also check that the name `dispatcher` isn't already declared anywhere else in that scope. No new test is needed. The existing first-person rendering should behave exactly as it did, and a successful compile confirms nothing else still refers to the old name.